The editor screens' tab bars are not styled the way the editor panel is. Their background, tab text and selection indicator should use the panel colour, a muted colour for unselected tabs, white for the selected tab and the editor highlight, so the tool screens match the editor.

This helper class holds only small static utilities today: dpToPx, file and FileProvider helpers, and a network-state check. It has nothing that styles a TabLayout. FensaZoFragment already imports TabStyler and has a tabLayout field, so the fragment probably expects a single call that applies the editor look. That look should live in one place rather than being repeated in each screen. A static method taking the TabLayout and a Context fits the rest of the class.

The method sets the background to R.color.editor_title, the text colours to color_placeholder for unselected tabs and white for the selected one, and the indicator to editor_selected. It uses ContextCompat.getColor so it works on older API levels. It needs imports for ContextCompat, TabLayout and the app's R. I still need to check that those colour resources exist. A Robolectric test could open a tool and assert the tab layout's background, text colour state list and indicator colour.